The page-loading callbacks on refreshable list screens name their boolean flag inconsistently. It appears as isRefresh, isClear, hasNextPage, isCache, alert and others, and several names read as the opposite of what is passed. The notice list should use the same clear, shared wording for both flags, so readers stop misreading which path is the first load and which is a later page.

In NoticeListActivity, renderData receives a NoticeBean and a flag called isRefresh, and hands both to showNotices. requestPage takes a flag called isLoadMore and ignores it. It also ignores pageSize and always asks NoticePresenter.loadNotice for 10 items with noticeType. Across the sibling screens the same two base-class parameters carry unrelated names, and AllNewsFragment even calls one alert. Nothing in these names tells a reader what the base class actually passes. I am settling on append for renderData and loadingMore for requestPage, and I will use those names in every subclass.

This is only a rename, so behaviour must not move. The casts stay, and so do the hardcoded 10 and the noticeType argument. Renaming rather than inverting values matters most where a screen branches on the flag, as the cash and goods screens do with !loadingMore. I still need to check that the base class really passes true for appended pages, so the new names do not mislead in a new way. showNotices's own parameter may want the same name.

Tests should pin down that refresh and load-more produce the same requests and list contents as before.